In the appraisal list, typing a review in one row's text field can change the saved text of other rows. This shows up once views are recycled during scrolling. Each row's text should update only its own item, no matter how far or how often the list scrolls, so that reviews are not mixed up or overwritten when they are submitted.

Right now the convert method of AppraiseMAdapter calls addTextChangedListener on the tvcontext EditText every time a row binds. The listener is an anonymous TextWatcher that probably writes into the model for the final position captured at bind time. RecyclerView reuses item views, so a recycled EditText collects one watcher per bind. Each edit then fires every one of them, and old watchers write the text into rows the view no longer shows. Rebinding may also set text on the field, and if that happens after the new watcher is attached, the stale watchers fire on it too.

I want exactly one watcher per view. My plan is to keep the current watcher on the EditText with setTag, using R.id.tvcontext as the key so it can't clash with any other tag. At the start of convert, before any text is set for the mode branches, I read that tag back and remove the old watcher if there is one. After that I build the new watcher and attach it. The instanceof check handles a view that has never been bound. A test should scroll a list longer than the screen, edit one row, and confirm that only that row's model changes.